The store-selection bottom sheet in checkout delivery uses a bare literal 199 as the request code for the location-settings resolution, once when it launches the resolution and once when it matches the result. That hardcoded number can drift from the request code used elsewhere for the same GPS prompt. The sheet should use the shared, named GPS request code so both places stay consistent.

Right now, when the location settings check fails with a resolvable exception, `CheckoutDeliveryStoreSelectionBottomSheetDialogFragment` calls `startIntentSenderForResult` with 199. In `onActivityResult` it matches `requestCode` against the same literal 199. On `RESULT_OK` it calls `fetchLocation()`, and on `RESULT_CANCELED` it calls `storeSelectionViewModel.setPinPoint(false, false)`. The two literals have to agree, and nothing enforces that. This fragment is a bottom sheet, not a `BaseFragment`, so it can't see the base class's constant through inheritance. I'll import `com.fenrevel.app.base.BaseFragment` and refer to `BaseFragment.REQUEST_CODE_ENABLE_GPS` in both places, rather than declare a second local constant that could diverge.

I should check that `REQUEST_CODE_ENABLE_GPS` lives in `BaseFragment`'s companion object and is public. I also need to see whether its value is 199. If it isn't, behaviour doesn't change, because both the send and the receive sides switch to it together. The comment above the call still names 199 and probably needs updating. A test should confirm that the request code used to launch the resolution is the one handled in `onActivityResult`. It should also confirm that OK triggers `fetchLocation` and cancel resets the pin point.